In the visual groups list, each time the swipe/drag support is set up on the list again, one more touch helper gets attached and the earlier ones stay. The list should only ever respond to a single helper, so gestures aren't handled several times over.

Right now the method that wires up swipe/drag builds a SimpleItemTouchHelperCallback around mItemsAdapter, creates a local ItemTouchHelper, and attaches it to listViews. Nothing keeps a reference, so if this setup runs again (probably when the adapter is rebuilt in onCreateView or when groups are shown again), the old helper stays attached. The RecyclerView then has several helpers, each with its own callback, and a single swipe or move can be processed more than once, possibly against a stale adapter.

I'll store the helper in a field, mTouchHelper. Before creating a new one I detach the old one by calling attachToRecyclerView(null) on it, which clears its listeners and decorations. On the first run the field is null, so I skip that step. A test should run the setup twice and check that one swipe triggers exactly one adapter callback.